Runtime permission requests are spread across several in-house wrappers with different names and packages (PermissionRequester, RxPermissions2, RxPermissionRequester). The upload-QR-code screen, like the rest of the app, should use one standard permission library. That way there is one behaviour to maintain and reason about.

This activity keeps a PermissionRequester field and builds it in its setup code with `new PermissionRequester(this)`, next to the title, back button and grid layout manager. Other screens do the same job with RxPermissions2 or RxPermissionRequester, imported from various packages. All of them are used the same way: construct from an activity, call request(...), subscribe for a Boolean. That shared calling style is why I can switch to com.tbruyelle.rxpermissions2.RxPermissions with only the import, the field type and the constructor changing. I'm not adding an adapter around it, because that would just bring back another custom wrapper.

The rest of this class calls `permissions` in code I'm not changing. I still need to check that each call to request or its siblings exists on RxPermissions with the same return type. The library also has to be a declared dependency. Other files in the project are switched the same way, and I need to decide whether the old wrapper classes should go. A useful check is that the image-picker permission prompt still fires, and that both the granted and denied paths still behave as before.